The hotel detail code casts `getFragment.viewModel` to `TravelPortViewModel` over and over: in the similar-hotel binder, the form-search callback, room booking and the fragment itself. Similar casts are scattered elsewhere, such as ticket booking data and the areas list. The casts are noise and only fail at runtime. The view model should come through already typed so that callers use it directly.

In SimilarHotelBinder, `fragment.getFragment.viewModel` is cast to `TravelPortViewModel` twice. The first cast assigns `binding.viewModel`. The second reaches `createSimilarSearchHotelBody` with the hotel's code and chain. The same cast shows up in ItemFormSearchCallback, in RoomBookingLambda when it reads `searchHotelUseCase.getHotelDetail`, and inside HotelDetailFragment. Each cast exists because the exposed `viewModel` is typed more loosely than the instance really is. I could add a typed helper property on the fragment, but that leaves the loose type at its source. I would rather have the fragment's `viewModel` declared as `TravelPortViewModel`, probably through the base class's generic parameter. Then every call site drops the cast, and the unused import goes with it.

The same reasoning applies to `listItem.value` in HotelBookingInfoPayerView, `ticketBookingData.value` and `stepBookingInfoFr.get()` in ResultAct. Their declared types should carry the element type, so the nullable handling stays as it is. The data binding variable type for `binding.viewModel` in the layout still needs a check to confirm it accepts the narrowed type. Behaviour should not change at all. A compile plus a test that binds a similar-hotel card and clicks it to build the search body is enough to pin that down.